The mesh pairing tests only cover the happy path: a home that already has a mesh and a node that accepts the factory login. Two real situations go unchecked. One is a home with no mesh yet, where pairing its first node should create a mesh for that home on the cloud and join the node to it. The other is a node that refuses the factory login, which should not be added. The page should report how many nodes failed, and the node should stay factory-new. Without these tests, regressions in either flow would slip through unnoticed.

Today the single pairing test walks the whole flow inline. It goes from the device-type screen to the Bluetooth search, then builds a BleScanHelper, parses a SearchResult made from the node's name, address, RSSI and scan record, and calls startProviderConfig the way BleConfigModel does. It follows to AddMeshDeviceActivity and waits for the finish view. After that it reads the mesh device list straight from TuyaHomeSdk's data instance and expects exactly one node. That read happens right after the finish view appears. The finish view showing up probably doesn't guarantee the device cache is already filled, so the size check can be racy.

I want two more scenarios. The first is a home without a mesh. I create a second home through TestCloud.createHome, switch the current family to it with FamilyManager.updateCurrentFamilyId, and pair a fresh factory node. Then I check four things. The home bean's mesh list has exactly one mesh. The server-side record from MeshApis has the new home's id as its gid. The node's mesh name matches that mesh's code. Finally, the mesh's device list eventually holds one node. This pins down that the app asks the cloud to create the mesh for the current home before the node joins, and doesn't reuse the fixture's mesh.

The second scenario is a node whose factory password differs. I build a MeshNode with MeshConstants2.OUT_OF_MESH_NAME but the password "654321", register it with BleAir, and pair it. I expect the page to show the bluemesh_config_fail_tip string formatted with "1". I also expect the node's mesh name to still be the out-of-mesh name and the fixture mesh's device list to be empty. I match the tip text exactly as the resource formats it, so the test doesn't depend on layout ids for the failure count.

Repeating the scan-and-start sequence three times would be noise, so I pull it into a helper that takes the starting activity and the node. The helper asserts the followed activity is AddMeshDeviceActivity and returns it. The new tests can then start from the launched shell activity instead of walking through the type picker, because startProviderConfig only needs an activity to start from.

Two waits also need helpers. Switching families is asynchronous, so before pairing I wait until FamilyManager reports the target home as current and its HomeBean is loaded. Otherwise the pairing page might read a stale or null home and attach the mesh to the wrong place. For the node count I wait until the mesh device list reaches the expected size, idling the main looper on each poll, and then return the list. The existing test switches to this helper too, which should remove the timing dependence after the finish view shows. For a failure case I avoid waiting on an empty list, because it is empty from the start. Instead I wait on the failure tip and only then check emptiness.

New imports are needed for FamilyManager, TestCloud, MeshConstants2, BlueMeshBean, MeshApis and BleAir. The existing assertions on node id "01", the gid, the name on the page, and the result code after six seconds stay as they are.